The exhaustive steady-state search in the Boolean network simulator gives no sign of progress. On larger networks the GUI just waits with no feedback until the whole state space has been checked. The GUI needs to follow how far the search has got, state by state, so it can show progress to the user while the search runs. The user should no longer be left guessing whether it is working.

Today Simulator walks every state index k in the exhaustive loop, checks whether the decoded state x is steady under the activator/inhibitor rule, and collects hits in found. Nothing outside can see that loop until it returns. The project already has an observer pair, IObservable and IObserver, and other classes such as PlotFrameDisplay and PerturbationFrame implement IObserver. So I make Simulator an IObservable, keep a plain list of observers with register and remove, and after each state is checked I call updateObserver(this, (int) k) on every observer. I notify whether or not the state was steady, so observers see each index in turn. I do not invent a separate progress callback, because the GUI can just register itself through the existing interface. The class comment should say that observers receive the index of each checked state.

Edge cases: k is cast to int, which is probably fine for the network sizes this search can handle, but it should be checked against how k is declared. Observers run on the simulator's thread, so the GUI side probably has to hand updates to the event thread. On the GUI side I register the frame right after setUseBDDnalysis. A test should register a counting observer and pin down that it gets one call per checked state, with the indices in order, and that a removed observer gets no calls.